The storage/camera permission request code appears as the bare number 6378 in several places. TeamPhotoView sends it. The controllers that handle the result (VistaHeaderController, TeamProfileController) and other screens that use the same flow (NewsDetailController, EditProfileController) each check against their own copy. The permission checks also compare against a literal -1 instead of the framework's "denied" value. This is fragile: if the number or the meaning of the result changes in one place, the picker or download silently stops opening after the user grants permission. The code should read clearly and agree everywhere.

Today TeamPhotoView checks READ_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission on Android M and later. It treats any result other than -1 as granted. If either permission is missing it requests both with the literal code 6378, and otherwise it calls showPicker. The result arrives in the hosting controller's onRequestPermissionsResult, which compares the request code to its own hard-coded 6378. Nothing ties the sender to the receiver except the same number typed twice, and several unrelated screens reuse it the same way. The -1 comparison is correct only because PERMISSION_DENIED happens to be -1, and a reader cannot tell that without looking it up.

I'll name the code once as a shared constant, READ_EXT_STORAGE_PERMISSION_CODE in Constants. I'll use it at every request and at every result check, and replace -1 with PackageManager.PERMISSION_DENIED. I could have given each screen its own private constant, but the handlers in VistaHeaderController and TeamProfileController must match the code TeamPhotoView sends. A per-class constant would just move the duplication. Keeping one value also leaves the behavior exactly as it is. The constant probably still has to be added to Constants with the value 6378. I'm not changing the logic, so the existing "not denied" versus "granted" comparisons keep their current meaning.

I need to update the related places: NewsDetailController's request and result check, EditProfileController's request and when-branch, and the imports in each file. A test should pin down that the request code TeamPhotoView sends equals the one the controllers accept. It should also confirm that granting both permissions still leads to showPicker, and that an empty or partial grant array does not.